The helper that displays the interstitial ad in CollageActivity is named as if it loads ads, but its documented behaviour is to show an already-loaded interstitial or do nothing. Readers misjudge what its three call sites do. The name should say what the method actually does.

The private method load_ads in CollageActivity is documented as showing the interstitial only if one has finished loading, and otherwise doing nothing. Its body checks interstitial.isLoaded() before acting. It never starts a load, so the name misleads. At the call sites, one after setting img_control_text's drawable and two in else branches right after Chartboost.cacheRewardedVideo("Main Menu"), it reads as if an ad request is being kicked off. In fact any ad that is not ready is silently skipped.

I'm renaming the method to show_ads and updating all three callers in the same file. I'm keeping the body and the isLoaded guard unchanged, so behaviour is identical. The method is private, so no other file can reference it. A compile is the real check. Any test should only confirm that an interstitial is displayed when loaded and nothing happens otherwise.